The move-to-paid test clicks the dialog's confirm button by id without checking that a user could see it. A confirm button that is blank or hidden would still pass. The test should fail unless the confirm button shows its word and is visible before it is tapped.

Right now the test opens the dialog and waits for its view. It checks that the amount "12,34 ₽" appears among the dialog's texts. Then it finds the view with id 2131361955, which the comment calls the confirm button (the binding's first view), and calls performClick on it. After that it waits for the backend's taxes table to mark the tax paid. performClick works on a view that is invisible, zero-sized or covered, and on a button with no text. So the test shows the action works, but not that a user could see the button or know what it does.

Other tests already guard taps with AppRun.seen(view, label) and a non-blank text check, for example the fines-empty add button. I'll follow that pattern rather than invent a new check. I'll look the button up as a TextView so I can read its text. Before clicking, I'll assert that the text is not blank and that AppRun.seen accepts it under a label such as "move-to-paid". The failure message, "the confirm button is hidden", should name what went wrong. The click and the backend assertion stay as they are.